Some names in the people-list adapter don't say what they mean. The field that holds the user id passed to the constructor is called `myid`. The view-holder's TextView for the marker on the first row is called `sher`. Neither name tells a reader that they relate to the list's initiator, the person the first-row marker points out. Please rename them so their purpose is clear. Behaviour must stay exactly the same. This goes with renaming the vague `setUserP`/`getUserP` password helpers elsewhere.

Right now `MyPeopleAdapter` keeps the constructor's `userid` in a private field named `myid`. In `getView` it shows the `sher` TextView, bound to `R.id.cher`, only when `position==0` and `myid` is not "x0". Every other case sets it to `GONE`. The logic is fine. The names are the trouble. `myid` suggests the logged-in user, but all it does is gate the marker on the first row, which represents whoever started the list. `sher` is unclear and says nothing about that role.

I'll rename the field to `initiatorId` and the holder field to `initiator`. This is a pure rename. The condition, the "x0" sentinel, the visibility values and the layout id `R.id.cher` all stay as they are. I'm leaving the layout id alone on purpose, because renaming it means editing XML and possibly other code that references it, and that goes beyond this cleanup. The constructor parameter is still `userid`, so callers don't change. The `myid` field is private, and the holder class looks local to the adapter. Still, I should grep for `.sher` and `myid` in case anything else reaches into them.

Alongside this, `MySharedprefers.setUserP`/`getUserP` become `setUserPassword`/`getUserPassword`. Their callers in `LoginActivity` and `SignInTest` need the same update, or the build breaks. Any remaining callers still need checking. A test should confirm the marker shows only for position 0 with a non-"x0" id and stays hidden otherwise. The existing sign-in test should keep passing with the password read back unchanged.